The group tree screen can crash in two situations. One is pressing back or exit before the tree list has been populated. The other is tapping the "#" index letter when there is no current node. Either action should leave the user unharmed: exit should simply close the screen, and "#" should do nothing.

In confirmExit I cast listView.getAdapter() to NodeTreeAdapter and call buildSelectInfo on it right away. If the user leaves before the data has loaded, there is probably no adapter set yet, so the call throws a null pointer exception. When nothing is loaded, nothing can be selected either. That means finishing immediately matches the existing rule that an empty selection closes without asking. I'd rather check for the null adapter at the top of the method than wrap the call in a try/catch, because the intent stays explicit and real errors aren't swallowed.

The "#" branch of the letter-index handler computes a position from currentPosition plus currentNode.getChildren().size() + 1. If currentNode is null, that dereference also crashes. Returning early leaves the list where it is, which is the least surprising result. Tests should pin down that exiting with no adapter finishes without a dialog, and that "#" with a null currentNode neither throws nor moves the selection.